The shared UI provider is reached through a field called `a_2.T`. That name says nothing about what the field holds, so click listeners, views and fragments that use it are hard to read and to search. It should be reachable under a name that says what it is, and behaviour should stay the same. Every caller should use the new name, including the tap-tracking paths in `ActionClickListener2`.

In `ActionClickListener2`, three click branches fetch the shared provider from `com.facebook.internal.security.a_2.T`. These are the action-button tap, the order-history flip button and the restaurant card button. Each branch null-checks the provider, calls `getUiTracker()`, and then launches `PartnerAtomicTracker.trackEvents(..., "tap", null)` on `Dispatchers.Default` for the tracking list. The code itself is fine. The problem is the name: `a_2.T` gives no hint that it holds the UI init provider. The same access is spread across many files, for logging throwables, opening URLs, attaching views and tracking. So I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`, and I am not adding a wrapper or a second alias. A wrapper would leave two names for the same thing, and an alias would keep the opaque name alive.

Only the reference changes in this file. The `?.` chains stay as they are, so a null provider still skips tracking exactly as it does now. The holder declaration and every other caller have to move together, including the Java caller `AeroBarPageChangeListener2`, which reads the field directly. Any remaining uses of `a_2` elsewhere still need a search. A test should confirm that tap tracking fires when the provider is set and does nothing when it is null.